The confidence interval drawable lays itself out wrong. The boundary after its second section sits too far right, so later sections and touch targets shift. After repeated layout passes its row height can also stay stale or grow instead of matching the current content. Both should be correct on every pass.

In the width pass, screenWidths[0] is the first boundary. For i == 1 the code adds secondWidth, widths[1] and midWidth. Every later boundary adds widths[i] plus midWidth. The comment says secondWidth is the gap between the first two sections, so that gap is counted twice: once as secondWidth and again as midWidth. Every boundary from index 1 on is too wide by midWidth. I want to drop midWidth from the i == 1 case only. Later sections still use midWidth as their separator. I won't change secondWidth, because the comment makes clear it was meant to take midWidth's place there.

In setHeights, rowHeight is a field, and the loop over columns probably combines it with each heights[i] as it goes. If it is never reset, a value from an earlier, taller layout carries over. Resetting it to 0 at the start of setHeights makes every pass start fresh. A test should call setHeights twice, with shorter content the second time, and check that rowHeight shrinks. It should also check that screenWidths[1] equals screenWidths[0] + secondWidth + widths[1].